The ClickHouse row converter's array handling no longer fits the shared serialization converter contract. Its array lambdas still take a separate field index and statement position, while the rest of the dialect converters now take only the row, one index and the statement. The module should build again, and INTEGER, BIGINT, FLOAT, DOUBLE, BOOLEAN, SMALLINT and VARCHAR array columns should still be written to ClickHouse correctly. Element types it does not handle should still fall back to the generic converter.

In createExternalConverter, ClickHouseRowConverter handles ArrayType specially. It switches on the element type root and returns lambdas of the form (val, index, pos, statement). Each lambda reads the array from the row at index and binds it at pos, using toIntArray, toLongArray and the other typed extractors. For VARCHAR it first copies every element into a String[]. Any other element type falls through to super.createExternalConverter. The shared converter in AbstractDialectConverter now probably uses the three-argument shape (val, index, statement), so these four-argument lambdas no longer match the functional interface. That mismatch is the reason for this work.

I'll rewrite each array lambda to the three-argument form and use the single index both for reading the row field and for statement.setObject. I'm not keeping a position parameter of my own, because that would put this dialect out of line with the shared contract that the base class and other dialects rely on. The thing I must check is how index maps to the statement. Flink row fields start at 0 and raw JDBC parameters start at 1, so the statement type the converter receives probably does that translation itself, or the base class passes an already adjusted value. I need to confirm how the base class calls the converter before relying on index for both.

The VARCHAR loop and the default fallback keep their current behaviour. Other overrides in this class, and any callers that pass four arguments, need a look too. A test should write a row with one array column of each supported element type, plus a VARCHAR array. It should check that each value lands in the right column, which catches any off-by-one between the field index and the parameter position.